In the friend-invite success chat message, tapping either name when the friend circle data is missing opens a profile request for user id 0, which is not a real user. Tapping should request no profile in that case.

Right now `FriendInviteSuccessProvider` builds two tappable mint-coloured names, and each click calls `requestUserInfo` with `item.userFriendCircle?.userId ?: 0` or `item.userFriendCircle?.friendId ?: 0`. When `userFriendCircle` is null, the elvis fallback turns the missing data into id 0. The comment even says so. That sends a lookup for a user who does not exist, which probably shows an empty or broken profile.

I'll drop the `?: 0` fallbacks and pass the nullable id straight to `requestUserInfo`. Then a missing circle yields null rather than a made-up number. This relies on `requestUserInfo` accepting a nullable id and doing nothing for null. No other file changes, so I still need to confirm its signature and null handling. I'll update the comment to say a missing circle requests no profile. A test should check that a message with a null `userFriendCircle` triggers no profile request from either name, and that valid ids still pass through unchanged.